The promo info dialog keeps a boolean field called `resumable` that has nothing to do with resuming playback. It marks titles that must be unlocked with a PIN before they play. Together with the adult flag it also sets the `pg` column written to `favmovie` and the adult argument passed when a download starts. Anyone reading the click handlers or the favorites insert is misled by the name. The flag and the matching `showInfo`/`loadMovie` parameter should be named for what they really mean. Behaviour must stay exactly the same.

The flag reaches `PromoInfo` through `showInfo`, whose parameter is `resumable0`. `showInfo` passes it to the synchronized `loadMovie`, which stores it in the field `resumable`. I checked every place that reads it. `LinkClickListener` opens a `PinDialog` when the flag is set and `adult` is not, and starts playback only after the PIN succeeds. `DownloadClickListener` ORs it with `adult` in both of its branches. The favorites insert stores `pg` as 1 when `adult||resumable`. `LinkClickListener` and `ResumeChoiceListener` also pass it as an argument to the playback call. None of this is about resuming. It is a parental lock, so the name is simply wrong.

I'm renaming the field, the `loadMovie` parameter and the `showInfo` parameter all to `locked`. In `showInfo` the odd `0` suffix goes, because the parameter is only passed through to `loadMovie`. In `loadMovie`, `this.locked=locked` keeps the assignment clear. I'm also updating the comment next to the `pg` computation and the comment in `LinkClickListener`, so both say "locked". I considered keeping the field and only adding comments. That would still leave `promo.resumable` puzzling at every call site in the listeners, and the field is package-visible and read directly from those classes, so a real rename is cleaner.

Since other classes read the field directly, `ResumeChoiceListener`, `DownloadClickListener` and `LinkClickListener` all have to switch to `promo.locked` in the same change or the build breaks. `ResumeChoiceListener` keeps its class name. Renaming it would be a wider change than this one. The receiving method in the activity probably still calls its parameter something like resumable. That needs a look, but it is a separate rename. Callers of `showInfo` pass the flag by position, so they should be unaffected. The `favmovie` schema and stored values stay the same, because `pg` is computed as before.

This is a pure rename, so tests should pin down behaviour that must not change. A locked non-adult title opens the PIN dialog before playback. A locked title writes `pg=1` into `favmovie`. Download passes adult=true when either the locked flag or `adult` is set. An unlocked non-adult title plays without a PIN and writes `pg=0`.